The activities hold the shared AppSettings instance and the interstitial ad helper under names that differ from screen to screen and mislead: the looper calls them adSettings and interstitialSlot, the splitter adSettings, and MainActivity sessionHelper. The same objects should carry the same clear names everywhere. That way readers and the code that reaches into these fields, such as tasks, listeners and callbacks, stop guessing what each one holds.

In VideoLooperActivity, the field adSettings holds AppSettings.getInstance(). Its adsEnabled flag decides whether an InterstitialAdHelper and a NativeAdLoader get created. The helper sits in a field called interstitialSlot, which onDestroy clears. VideoSplitterActivity already calls its helper interstitialAd, but its settings field is adSettings. MainActivity calls the same AppSettings instance sessionHelper, even though ConsentResultHandler writes its rated flag. "adSettings" and "sessionHelper" both undersell an object that holds more than ad state. I'm settling on appSettings and interstitialAd, since interstitialAd is already in use in the splitter and in MainActivity. In the splitter, the boolean videoReady really marks that sourceVideoFile is a temporary copy to delete, so isTempCopy fits it better.

This is only a rename. No logic or timing changes. The dismiss callback, load(), refreshAd() and the null-out in onDestroy stay exactly as they are. These are public fields, so every outside reader has to follow: LoopVideoTask, SplitVideoTask, LooperOptionClickListener, MainDelayedRunnable and ConsentResultHandler. A few others probably need the same treatment. I'll search the project for any leftover adSettings, sessionHelper, interstitialSlot or videoReady, because a compile failure would catch them, but reflection or string references would not. No new behaviour is worth testing. A build plus a quick check that ads and the temp-copy deletion still work is enough.